The article list only loads content when it is first opened. If a reader leaves the app in the background and comes back later, the list stays as it was, and nothing shows when it was last refreshed. Coming back to the list after enough time has passed should fetch fresh articles and show the latest update time. The current test only checks that the launcher opens the list fragment. We want tests that cover what a reader actually sees: front-page articles after the first sync, a refresh on return, and picking a drawer section.

Today ArticleListActivity's onResume sets resumedFlag and launches velvaToService.showOneTimeDialogs, and that is all. Whatever the list showed when the activity was paused is what it shows when it resumes. The only test, launcherOpensTheArticleList, checks that the launch intent resolves to ArticleListActivity. It then idles the main looper and asserts that fragment_container holds an ArticleListFragment. It never checks that any article text reaches the screen, so a broken sync would still pass.

The fix is to have onResume ask whether a sync is due. I plan to use the SyncTimer helper in activityutils: call markStart, check isSyncDue, and if it is due, call recordAttempt and launch refreshData with LoadStrategy.ONLINE_WITH_FALLBACK in lifecycleScope. Recording the attempt before the refresh runs means a quick pause and resume does not start a second fetch. ONLINE_WITH_FALLBACK keeps cached content on screen when the network fails. I prefer this to re-running the full initial load on every resume, which would hit the backend each time the user comes back from an article. The exact due interval, and what markStart does with the timestamp, is for the SyncTimer side and needs a careful look there.

Testing this needs real content, so the test should start a BackendServer over stubs/backend/content on port 0. Before each test it points SecureDnsHttpClient.localBackendUrl at that server. After each test it clears the URL and stops the server, so no state leaks between tests. The app probably waits for a network callback before syncing. The setup therefore gets the ConnectivityManager's shadow and fires onAvailable with a ShadowNetwork on every registered callback. Loading happens off the main thread, so a single looper idle is not enough. I will write a small waitFor helper that idles the main looper and collects every TextView's text under the decor view. It retries up to 300 times with a 20 ms sleep between tries.

Time is the tricky part. SyncTimer has to read Robolectric's clock, or ShadowSystemClock.advanceBy does nothing. Marking activityutils as an instrumented package in @Config handles that, and a comment should say why the package is there. The first test keeps the launcher check. It then waits for the stub headline "Harbour bridge reopens after repairs" and still asserts that getMainFragment is an ArticleListFragment.

The resume test should pin down both sides of the behaviour. After setup and the first sync, no text starts with the latest_update_time prefix. I build that prefix from the string resource with an empty argument, so the test does not depend on the stub's timestamps. Then the test pauses, moves the clock forward five minutes, resumes, and waits until a text with that prefix appears. If five minutes turns out to be shorter than the due interval, the test fails, which is the right signal. A case where the sync is not yet due would be a useful follow-up.

A third test covers the drawer. It waits for the articles and for the NavigationView menu to fill in, finds the item titled "Culture", and triggers it with performIdentifierAction. It then waits until "restoring old pianos" is shown and "Harbour bridge" is gone, and checks that the action bar title is "Culture". Those strings have to match the stub content, so I should check them against the stub content files.